The bank details fragment in the award application flow calls its framework through names that are unclear and hard to follow. Examples are a static `t_2.w` for inflation, `R()` and `j()` for the activity, `b_2(...).r(...)` for the shared view model, `e(t(), …)` for observing, and lifecycle overrides called `M()` and `y()`. Nobody can tell which lifecycle callbacks it hooks or which owner its observers use. It should read as an ordinary AndroidX fragment with the same behaviour, in line with the sibling fragments being brought to the same standard. Then it can be maintained and reviewed with confidence.

Today `onCreateView` inflates the layout through `t_2.w(inflater, layout, null, null)` and reads the application from `R()`. It builds a fresh `BankDetailsViewModel(app, 0)` and fetches the shared `AwardStatusViewModel` through `b_2(hostActivity, k_2(..., 4)).r(...)`, using `j()` for the context. It then marks the binding dirty with `o(364)` and `C()`, sets the listener, and returns `binding.n`. `M()` resets the view model and registers three observers via `e(t(), …)`. The submit and dismiss ones are registered only when `pageNavigator` is non-null. `y()` only calls super. What each name means is unclear from the names themselves. Going by their shape and by how the sibling fragments are being handled, they probably map to the standard AndroidX calls.

I'll map each one to its standard counterpart. Inflation becomes `DataBindingUtil.inflate` with a null parent and `false` for attaching. The application comes from `requireActivity()`. The shared model comes from `androidx.lifecycle.ViewModelProvider(...).get(...)`, still keyed on `hostActivity` with the same `k_2` factory and argument 4, and `getActivity()` replaces `j()`. The root comes from `getRoot()`. `M()` becomes `onViewCreated(View, Bundle)`, `y()` becomes `onCreate`, and `e(t(), …)` becomes `observe(getViewLifecycleOwner(), …)`. I'm keeping the `o(364)`/`C()` calls on `bindingImpl` and the `k_2` factory as they are in this file. Renaming the binding internals and the factory is a separate question, and I won't guess at them here.

On ordering, `onViewCreated` runs after `onCreateView`, so the view lifecycle owner exists by the time observers attach. `reset()` still runs before any observer is registered. The `pageNavigator` null check stays, so without a navigator neither submit nor dismiss moves the pager. The `statusData` observer with index 3 is still registered unconditionally. `requireActivity()` throws if the fragment is detached, where a nullable accessor would not. That is fine in `onCreateView`, but the `getActivity()` call inside the provider line could in principle return null, and it probably deserves a look.

The imports need `DataBindingUtil` and `ViewDataBinding`. The old `t_2` import goes. `BaseFragment` and callers of the old method names still need checking so nothing breaks. A fragment-scenario test should pin down the following. The returned view is the binding root. `reset()` fires on view creation. Submit and dismiss observers exist only when a navigator is set. `statusData` is always observed. All observers detach when the view is destroyed.